The news app still opens article links, deep links and "more" links through its own mini browser, while a shared web-browser module now provides a MiniBrowserActivity of its own. Keeping two browsers means fixes and features land in one but not the other. The article pager, photo slideshow, everyday cards and content view should all open links in the shared module's mini browser. The current behaviour must stay: the same URL, no link restrictions, the view action, and the same open and close animation extras.

Today ContentControlFragment imports MiniBrowserActivity from the app's own minibrowser package. It builds its intent with the static getIntent(context, url) in four places. Two are deep-link fallbacks, one is the branch where no exit animation is given, and the last is the URL-opening helper guarded by isAdded(). Each caller then sets ACTION_VIEW and adds USE_FINISH_ANIMATION and FINISH_ENTER_ANIMATION_ID. Two of them pass the application context and two pass a plain context. The same getIntent call appears in PhotoSlideshowActivity, EverydayCardHomeFragment and ContentView, so the move has to cover all of them together. The new ContentFragment should also import the shared class.

The shared MiniBrowserActivity in abuwebbrowser is a Kotlin class. Its factory, getDataIntent(context, url, flag), sits on the companion object without @JvmStatic. From Java that means calling it through MiniBrowserActivity.Companion. I pass false as the third argument. The shared class's own documentation for its two-argument wrapper says that form is "every link allowed". That matches what the old getIntent did, as far as I can tell. I could call a Java-friendly getIntent wrapper on the shared class instead. Calling getDataIntent with the flag spelled out keeps the link policy visible at each call site, so a later change to a default cannot silently alter these screens.

Everything after the intent is built stays the same in ContentControlFragment. That covers setAction(ACTION_VIEW), the animation extras and the contexts passed in. Only the factory and the class the intent targets change. One thing still needs a look: whether the shared activity reads USE_FINISH_ANIMATION, FINISH_ENTER_ANIMATION_ID and the other animation extras under the same keys. If it does not, the slide-out animation would quietly disappear. The old minibrowser package can probably go once nothing imports it, but I should search the whole project for remaining references, including any manifest entry, before deleting it.

A test should build the intent the way each caller does. It should check that the component resolves to the abuwebbrowser MiniBrowserActivity, that the data carries the given URL unchanged, and that the action is ACTION_VIEW. It should also check that the USE_FINISH_ANIMATION and FINISH_ENTER_ANIMATION_ID extras are present with true and 0. A second check should confirm that passing false leaves every link openable, so the old behaviour is pinned down.